Tagging a single task is written out twice: once from the task list, to tag the task at a tapped row, and once from the task screen when the user edits tags. Each place builds the picker's starting state with every current tag checked, then collects back the tags left checked on OK and shows the dialog under the same tag. The two copies could drift apart, for example in how a task with no tags is handled. We want one shared way to pick a task's tags, with both screens behaving as they do today.

In the list fragment, onAddTagAt takes the task at the position and builds a HashMap of TagSelectState. It puts every tag as SELECT, or leaves the map empty when getTags() is null. It then creates a TagPickerDialog with newInstance and sets an anonymous Callback. That callback walks the returned map, keeps only the keys whose state is SELECT, sets them on the task, saves through taskService.saveTask(task, false, true), flags a sync and reloads the list. It shows the dialog through FragmentDialogUtils.showDialog with the tag "PickTagsDialogFragment". TaskActivity.onEditTags has the same map building and filtering, and ends by calling setTags. Apart from the fragment's null check on getTags(), the only part that really differs between the two is what happens with the final set of tags.

The picker itself is the natural place for the shared work. I'll give TagPickerDialog a static showForTags that takes a Collection of tag strings and a FragmentManager. It builds the SELECT map, filters the result back to a Set<String> and shows itself under the same fragment tag. It reports back through a small TagsPickedListener that receives only the plain set. I could push the map handling into a base class or a helper in each caller, but that would keep TagSelectState leaking into screens that never deal with partial or unselected states. Callers then need neither the map imports nor FragmentDialogUtils.

Edge cases: showForTags loops over the collection it is given, so it must not receive null. The fragment keeps its null guard and passes an empty HashSet in that case. TaskActivity passes getTags() as it already did, since it used to loop over it directly. The dialog's cancel path, which calls callback.onCancel when nothing was picked, is inside the dialog, and the adapter callback here doesn't override onCancel. Whether Callback has a default for that is worth a quick check. The existing Callback and setCallback stay public, because other users, probably tri-state pickers, may rely on them.

A test should show that showForTags starts with every passed tag marked SELECT. It should also show that on OK the listener receives exactly the keys still marked SELECT, and that a task with null tags opens with nothing checked and saves correctly.